Two doc comments in the cart fragment, one on CartFragmentNew and one on loadCart, summarise behaviour that may not match what the code does. I want them gone so readers rely on the code itself rather than on descriptions that could mislead.

CartFragmentNew carries a class doc comment listing cart lines, stock, prices, quantity limits, delivery choice and checkout. loadCart has one saying it reads the cart lines and then asks the backend for stock, prices and limits. The opening of loadCart reads items from CartDatabase.getCartItems and calls showLines(). Whether a backend call follows later in the method, or inside showLines, still needs a look. Comments like these drift easily as the fragment changes.

Rewriting them to be more precise is the obvious alternative, but it would tie the text to details that keep changing. Removing both is the smaller, lower-risk choice. No signatures, fields or logic change, so the listener interfaces and the loadCart flow stay the same. There is nothing to test beyond confirming the file still builds. I should also check whether other files repeat the same descriptions and probably align them too.